On the owner's WhatsApp settings page, a number can be linked in two places: the page's home card (by scan or pairing code) and the setup card that opens under it. If the owner links the number through the home card while the setup card is open, the home card turns to connected but the setup card keeps saying "Not connected" until the page is left and reopened. The two cards then disagree about the same number. Once the home card sees the link, the open setup card should show the number as linked too, with no manual refresh.

The route screen already holds the settings view model's state, and `state.whatsapp` is what the home card reads. The setup card is drawn by `whatsappLink` when the route is "set_whatsapp" and the card is open. That card has its own `DeliveryViewModel` and its own `waStatus`, which is loaded once when the card opens (the `DsCommandRunner(vm, 15)` launch effect) and after that only by its own actions, such as the pairing-code poll or the passkey button. So a link made from the home card never reaches the setup card's state. The two view models go out of step, and the setup card shows stale data.

I will pass the home card's view down as a boolean: `state.whatsapp != null && state.whatsapp.isConnected()`. Inside `whatsappLink`, a second `LaunchedEffect` keyed on that boolean runs the same status read (command 15) when the home side says linked but `state.waStatus` is present and not connected. I prefer this to sharing one view model between the two cards, or to having the setup card poll all the time. It reuses the load the card already does on open, and it fires only on a real change. If `waStatus` is still null, the first load is probably still running and will bring the linked state anyway, so I skip it. Because the effect is keyed on `homeLinked`, a disconnect on the home side sets the key false and reads nothing. The doc comment needs a line about this too.

The test should drive the case end to end. Open the setup card, ask the home card for a code for a typed number, and enter that code through the backend. Then let the looper idle and wait for "Connected ✅ ******2345" in the still-open setup card.